The book page view holder uses its own visibility helper, ViewExtensions, to show and hide the authors, narrators, info, language, and translators views. Other screens do the same job through several other helpers that each do nearly the same thing: ViewVisibility, VisibilityUtils, ViewUtils4. This duplication makes it unclear which helper to use and lets their behaviour drift apart. The book page should use the one shared show/hide helper the rest of the app is moving to, and its visible behaviour should stay as it is today.

Today the book page view holder calls ViewExtensions.setVisible(view, true) to reveal the authors, info, narrators, language, language label, and translators group views. It calls ViewExtensions.hide to hide the language pair and the translators group. The rest of the app is consolidating onto one helper object, ViewUtils2. That object offers setVisible, which maps true to VISIBLE and false to GONE, and hide, which sets GONE. Other holders and fragments are being pointed at it too, replacing ViewVisibility, VisibilityUtils and ViewUtils4. So the job here is to route this file's calls through ViewUtils2. The logic around them stays the same.

I keep the same method names, setVisible and hide, rather than switching to show or setGone. ViewUtils2 defines those too, but keeping the names makes the change a pure receiver swap and is easy to check. One part I leave alone: the authorsCount == 0 branch sets authorsView.visibility to GONE directly, and that already matches what hide does. I still need to confirm that ViewExtensions.hide meant GONE and not INVISIBLE. If it meant INVISIBLE, the language and translator rows would change from reserving space to collapsing, and that would change the layout. I also need to check the file's imports, since it must now reference ViewUtils2, and whether ViewExtensions has other callers before it can go away.

A test should bind a document with no language, or with isMember false. It should assert that languageView and languageLabel are GONE, and that both are VISIBLE with the text set once a language is present. It should do the same for the translators group, with an empty and a non-empty name list.